MapPanel still exposes public accessors for its tool class loader and current map tool, and nothing should need them anymore. I want these unused public entry points gone so the panel's API is smaller and callers cannot reach into its tool handling or swap the loader from outside.

MapPanel offers getMapToolClassLoader, setMapToolClassLoader and getMapTool. The setter replaces _toolClassLoader only when the argument is non-null, and getMapTool hands out the live _mapTool, which the panel itself sets up with a cursor and init() when a tool is chosen. These accessors let outside code read the active tool or replace the loader behind the panel's back. The need is to shrink the public surface to what callers really use. The fields stay, because internal code still depends on them. For example, the cursor setup reads _mapTool directly.

I'm removing the three methods rather than deprecating them, since keeping them would still invite reaching in. Before I delete them, I need to search the whole project for callers and rework or drop any I find. Those other files probably change along with this one. A compile of the whole project is the real check here. Any behavioural test should only confirm that selecting a tool still sets the canvas cursor and initialises the tool.